The tutorial's rate-the-app prompt no longer builds: the rating dialog's listener callbacks and the tutorial analytics logging method have been renamed. The positive-rating handler must follow suit so it still records the rating, logs the tutorial step and opens the store page.

Right now `RateGoodListener` implements `RateUsDialog.LikeClickListener` and reacts in `onRateGoodClicked`. That method plays the click sound, marks the app as rated through `ReminderInteractor`, logs `TUTORIAL_STEP_GOOD_RATING` through `tutorialLogger.logEvent`, and opens the store. It tries the market link first and falls back to the web link on `ActivityNotFoundException`. `RateUsDialog` now exposes `LowRatingListener`, `HighRatingListener` and `LaterListener`, and `ListTutorialPresenter` already types this listener as a `LowRatingListener`. `AnalyticsInteractor` declares `logTutorialEvent`, not `logEvent`. So I switch the interface, rename the override to `onLowRating` and call `logTutorialEvent`. `RateLaterListener` gets the same interface and override renames, and `RateCancelListener` switches to `logTutorialEvent`.

I could wrap the listener in an adapter instead, but that would only keep stale names alive, so a direct rename is simpler. The body keeps its sound, flag, event and store fallback. A "good" handler bound to a "low rating" callback reads oddly, so I still need to check in `RateUsDialog` which button fires which callback. A test should confirm that `onLowRating` sets the rated flag to true, logs `TUTORIAL_STEP_GOOD_RATING` once, and falls back to the web link when no app handles the market scheme.